Constructor parameters across the app are typed with opaque wrapper types such as `yy.a_2<T>` and `m10.a_2<OkHttpStatsCollector>`. These names say nothing about intent, and they tie classes to unclear internal types instead of the standard injection abstraction. In the API client factory, the OkHttp helper is also imported under the alias `HttpClients`, which hides the real type being built. We want injected lazy dependencies to use the standard `javax.inject.Provider<T>`, and the helper to be referred to by its real name. Runtime behaviour must not change.

Today `ApiClientFactory` takes `okHttpStatsCollectorProvider` as `m10.a_2<OkHttpStatsCollector>` and `lazyGson` as `yy.a_2<Gson>`. Each builder method (`buildCacheClient`, `buildFeedClient`, `createMainBuilder`) and the `addCacheStats` signature uses `HttpClients.Builder`. `HttpClients` is only an import alias for `co.milavia.bricks.nets.http.OkHttpHelper`, and the cache directory comes from `HttpClients.getCacheHttpDir("http_api")`. None of this is wrong behaviourally, but the wrapper names are unclear and the alias adds a second name for one type.

These parameters only need something that can hand out an instance on `get()`, so `javax.inject.Provider<T>` is the natural type. It is the standard interface that DI graphs already supply. I am keeping the parameter names, so `lazyGson` still reads as lazy even though the type is now `Provider`. Whether anything downstream relied on memoizing semantics of `yy.a_2` is worth a look. A `Provider` may return a new instance on every `get()`, and call sites that call `get()` repeatedly could behave differently if the binding is unscoped. For `Gson` and the stats collector this is probably harmless, but I'll check the bindings.

For the alias, I'll drop the `as HttpClients` rename and use `OkHttpHelper` directly everywhere. The alternative is to keep the alias and only swap the provider types, but that leaves a misleading name for a type readers then have to trace. It is a mechanical rename inside this file, and the construction logic and interceptor order stay as they are.

The same migration has to happen wherever `yy.a_2` shows up. That includes `CallbackNetworkMonitor`, `NetworkMonitorFactory`, `UpdatePresenterSelector`, the caption views, `RealFeedTelvoLorController`, `SystemNotificationDisplayer`, `FullscreenNotificationBuilder` and `UISessionManager`. Each of these only calls `get()` on the wrapper, so swapping the import and type is enough. The DI modules that construct these classes must now pass `Provider` instances, and any module still producing `a_2` will fail to compile, which is useful for finding stragglers. In `FullscreenNotificationBuilder` I'll also replace the literal `1` with `ApplicationStateController.ACTIVE`. That stays behaviour-neutral only if that constant equals 1, so I need to confirm it before relying on it.

Tests should mostly be compile-level. Constructing `ApiClientFactory` with plain `Provider` lambdas should yield cache, feed and main clients with the same interceptors and settings as before. For `FullscreenNotificationBuilder`, a test should pin that `isCounterOne` is true exactly when the state is the active value. Fakes in existing tests that implemented `a_2` will need to become `Provider`.